The background task that reconciles cache and playback state for the playlist rows is meant to belong to the Audio77592 screen, but it is still written against the Audio77517 screen. It also uses playlist, audio item and cache service calls that no longer match the APIs this screen works with, so it does not fit the screen that launches it. The task should work for Audio77592 with the current playlist, item and cache-service APIs, and behave exactly as before. Stale cached flags, queued downloads and playing, streaming or paused markers must keep updating correctly in the list.

The task runs off the UI thread and reports whether anything changed. When the audio service is connected, it first checks whether the screen's playlist is the one the service is playing. It then walks the playlist, stopping early if the task is cancelled and skipping null items. For each item with a cache entry it clears the cached flag if caching is off or the screen rejects the key. If queueing is on, it sends queued, cacheable, non-local items off for download. It drops a playing or streaming marker to stopped when the item is not the current one of the same playlist. Then it stamps the current item as streaming, playing or paused to match the service. Without a service it only does the cached-flag cleanup.

The problem is that all of this is typed against Audio77517 and against an older vocabulary. It uses get and isSameAs on the playlist, getKey on items, contains, get, setCached, setState and cache on the cache service, and a TrackState enum. The cached check goes through a static helper, access$3300, whose name says nothing about what it does. The Audio77592 screen now holds this task as its loadTask, so the task has to take that screen and speak the APIs it uses. Those are matches and getItem on the playlist, getUrl as the cache key, and hasItem, getItem, setFinished, setStatus and downloadFile on the cache service, with CacheState values.

I could put a thin adapter in front of the old names, but that keeps two vocabularies alive for one caller, and the sibling classes are being moved to the new names too. Renaming in place keeps the logic easy to compare line for line. For the cached check I will call activity.isCached(key) directly instead of going through a static accessor. The intent then reads from the call itself. This only works if isCached on Audio77592 is visible within the package, which still needs a look. The cacheService, audioService and playlist fields must also be reachable from this class.

The conditions themselves must not move. The cached flag is cleared only when the entry is marked cached and either caching is disabled or isCached rejects the key. Queued handling still does not set changed. The stop branch still needs PLAYING or STREAMING and either a different playlist or a non-current item. Status stamping for the current item happens only when the playlist is the same and the item is current. The cancellation check stays on every loop pass, and null items stay skipped. When the service plays another playlist, the current item is the placeholder, so item.isSameAs on it never matches. That must stay true under matches, and I should confirm matches has the same meaning as the old comparison.

Beyond this class, Audio77592's loadTask field changes type, and whatever creates and runs the task must hand it the Audio77592 instance. The CacheState constants QUEUED, PLAYING, STREAMING, PAUSED and STOPPED must all exist. Other helpers that referred to Audio77517, such as the connection and track-info classes, are moving in the same direction.

A test should build a playlist with cached, queued, playing and streaming entries and drive the service through playing, streaming, paused and a different playlist. It should check which setFinished, setStatus and downloadFile calls happen and the changed result. It should also check that local or non-cacheable queued items are never downloaded, and that a cancelled task stops partway through.